The lottery screen still compiles against the old MIDP display API (javax.microedition.lcdui Graphics and Image) and against helper classes at their old package locations, such as app.core, app.proto.listener, game.sprite and game.util. The rest of the UI is moving to the new graphics package and the consolidated helper packages, so this screen no longer builds alongside them. Move it onto the new graphics API and the new locations of its fonts, labels, listeners, list items and colour utilities. Every icon, strip, button and label must keep its current position and anchoring on screen.

Today this lottery screen draws everything through javax.microedition.lcdui.Graphics. Each inner sprite's draw method calls g.drawImage with an image, a position and an integer anchor. The anchors are mostly 3 (centred), plus 17 for icons hung from the top, 33 for an icon placed at a bottom edge, and 10 for the ticket icon that sits to the left of the count label. Fonts, ImageLoader, Interpolator, PacketBuilder and TextLabel come from app.core. Callback and Clickable come from app.proto.listener, ListItem from game.sprite and ColorUtil from game.util.

The project is replacing the lcdui types with javax.graphics.Graphics and javax.graphics.Image and gathering the shared helpers into app.battle6, app.ui.listener3, app.ui3 and app.data2. The sibling screens are being moved the same way: LotteryScreen2, MallScreen and CharacterCard all switch to the same packages. Those siblings used to import the helpers from several different places (game.common, game.event, app.proto.*, app.text). That suggests these are the same classes reached through different paths, so pointing every file at one location is the sensible fix. Once the old packages are gone, this file cannot build with its current imports.

In the new Graphics class, the anchored image call is drawImageAligned, and it takes the same anchor integers. So the draw bodies do not need restructuring. Each drawImage becomes drawImageAligned with the same image, coordinates and anchor. I considered adding a small wrapper or helper that maps the old call onto the new one. I decided against it because the siblings call drawImageAligned directly, and a shim here would be the odd one out. Keeping the anchors as raw integers also keeps the existing comment about anchor 10 (RIGHT|VCENTER) accurate.

The main edge cases are the places where the anchor matters most. In the ticket strip, the count label is placed at getRight() minus 10 and the ticket icon is then drawn at the label's getLeft() minus 8 with anchor 10. That order has to stay the same, because the icon position depends on where the label was just placed. The toggle button picks offIcon or onIcon from onNormalClick() and then draws its label 2 pixels higher. That branch and the offset stay exactly as they are. The grass and luck icon pair uses anchors 17 and 33 with a +4 offset, and those values must not change either.

Other calls may also have moved API. MallScreen and CharacterCard show setColor becoming setRgb, Font.getFont becoming Font.createFont, drawString becoming drawText, and a font height accessor becoming getLineHeight. The image draw calls in this file need changing, but the rest of the file still needs a careful pass for any remaining lcdui-style calls on Graphics or Font. The compiler will catch most of them. I also need to check that the other unchanged imports still resolve, such as game.effect, game.ui.panel2 and the app.digits classes.

A test should render each lottery sub-sprite onto a recording Graphics. It should check that every image call reaches drawImageAligned with the same coordinates and anchors as before, including 3, 17, 33 and 10. It should also check that the ticket icon's x is the count label's left edge minus 8 after the label is placed. A build of the whole lottery package together with LotteryScreen2 and CharacterCard would confirm that the imports resolve consistently.